The injection factory that builds ApiFactoryImpl does not match the class it creates or the DI setup around it. It is written against an injection interface and scope outside the toothpick library, and it passes an ApiSettings object where the constructor expects the Moshi instance. It should build ApiFactoryImpl from the Moshi that the API module binds, so that the shared JSON setup reaches API creation.

Right now ApiFactoryImpl__Factory implements a raw InjectionFactory and uses a Scope from the injection package. It reads ClientFactory, ConfigFeature and ApiSettings from the target scope, in that order, and hands all three to the ApiFactoryImpl constructor. The constructor's third parameter is the moshi value, which goes to ApiFactoryBase, so the ApiSettings lookup asks the scope for the wrong dependency. The API module is also meant to bind Moshi through MoshiProvider as a singleton, so that both API factories get the BigDecimalAdapter registration. A factory that asks for anything else skips that binding.

I'll make the factory implement toothpick's generic Factory<ApiFactoryImpl> and take toothpick's Scope. The third lookup becomes Moshi.class. Toothpick's getInstance is probably generic, so that lookup needs no cast. The ClientFactory and ConfigFeature lookups stay as they are, in constructor order. I'll fix PublicApiFactoryImpl__Factory the same way. The interceptor and ClientFactoryProvider factories that call parentScope.b or parentScope.a need to call getInstance instead, and the named PrimitiveWrapper lookup must keep its exact name string. A test should resolve ApiFactory and PublicApiFactory from a scope with apiModule installed, and check that both receive the same Moshi instance from MoshiProvider.